The popup and dialog helpers carry ad-related names, such as AdLoader and BaseAdSlot, even though they only show ordinary popups and confirm-style dialogs. The names mislead readers and callers and may cause trouble with ad-sensitive review. The classes should get neutral names that say what they do, with no change in behaviour.

CommonPopup keeps a field named popup of type AdLoader. It builds it in the constructor with the context, MATCH_PARENT width and the dialog_common_notify layout, and then sets it non-focusable through getPopupWindow(). The static getPopup accessor also returns AdLoader. That class only wraps a PopupWindow around a layout, so its name is wrong. In the same way, LoadingDialog, RuleDialog and EditableDialog extend BaseAdSlot, which is really a basic confirm dialog. I am renaming AdLoader to PopupHelper and BaseAdSlot to ConfirmDialog. I am not hiding them behind aliases or keeping the old names as wrappers, because a clean rename leaves nothing misleading behind.

In this file only the field type, the constructor call and the return type of getPopup change. The try/catch that can leave popup null stays as it is, and showPopup still checks for null. Other code that calls CommonPopup.getPopup, and anything that still refers to AdLoader or BaseAdSlot, probably needs a look. EditableDialog's setCallback override must return ConfirmDialog. A test should confirm that the code compiles and that the popup is still created non-focusable.